When the playback service is destroyed while a now-playing screen is still open, that screen's progress updates still reach the service's player, which by then is released and no longer referenced. This can break the screen. Now-playing screens should keep running safely after the service goes away.

Right now onDestroy stops the phone listener, releases both mediaPlayer and mediaSession, and sets the static bs to null. The now-playing screens' progress loops still read the player through bs. After onDestroy, they either find bs null or call into a MediaPlayer that has been released. The other way to fix this would be to null-check bs and catch illegal-state errors in every loop, probably in several screens. I would rather have the service stop pulling the player out from under them. So onDestroy will release only the MediaSession and will leave both the player and bs in place. bs will then be cleared only on the ACTION_KILL_APP path, and the field's doc comment has to say that.

The cost is that the player is no longer released in onDestroy. The kill-app path and any later reuse of bs still need a look.

The destroy test in PlaybackServiceSlipsTest should still check three things: the session callback is gone, the sensor listeners are empty, and the telephony listener is removed. It should drop the check that the player reaches the END state, and it should be renamed to match.